The catalog screen's view contract and asset type have been reworked: the view exposes new method names, and the asset filter type is replaced by a single asset type. The catalog presenter still calls the old view methods, so the screen no longer builds. It should drive the reworked view, with the same behaviour where a one-to-one match exists. The screen also needs a "show all" action that opens the favourite assets. Tapping the ideas block's title or image should open the ideas feed. Until this is done the catalog cannot ship.

Right now CatalogPresenter talks to CatalogView through the older vocabulary. It calls showSearchHistory for restored opened-story ids and showIdeasList followed by showIdeasContent. Stub and placeholder use separate calls, and errors go to showConnectionError or showError. An empty asset list gets showEmptyAssets, and both ideas entry points call showGlassCases. Asset details and filtering take AssetFilterType. The view has been reshaped around different names and AssetType, so every one of these calls needs re-targeting.

The mapping is mostly direct. Restored ids go to restoreOpenedIdeas. The null-or-empty guard stays, so an empty result still leaves whatever is shown untouched. The ideas list goes to showIdeas. The three "reveal content / stub / placeholder" calls all collapse into updateInfoView, because the info view now decides for itself which frame to show from the adapter it was set up with. Errors split the same way as before: ConnectionException goes to showNoInternet, and everything else goes to showFavoritesError. The loading start/finish pair around that request does not change. Both showIdeas and showIdeasWithAdverts keep their GlassCaseData mapping, including the advert handling, and hand the result to openIdeasFeed. openAssetDetails and setAssetFilter just switch to AssetType, and the filter forwards to openAssetType.

The empty-assets branch is the one place without a matching name. The closest thing the view offers is showLoadingState, so I route it there. That is a behaviour shift: an empty list no longer has a distinct empty state. I need to check that the view's loading state doesn't spin forever when the list really is empty.

I could have kept the presenter on its old names and added adapter methods in the view, but that leaves two vocabularies for the same screen. Renaming at the call sites is cleaner. Two new interactions come with the rework. A "show all" click needs a presenter handler that tells the view to open favourite assets. The fragment's title- and image-container listeners on the info view currently call onOpenClick, and they should call showIdeas instead, which opens the ideas feed without adverts. If onOpenClick is no longer used after that, it can probably go. Other callers of setAssetFilter and openAssetDetails still have to be switched to AssetType, and any remaining uses of AssetFilterType need a look.

A presenter test with a mocked view should check these points. A non-empty search list calls restoreOpenedIdeas and an empty or null one calls nothing. A ConnectionException results in showNoInternet and other throwables in showFavoritesError. An empty asset list leads to showLoadingState. The show-all handler calls openFavoriteAssets. showIdeasWithAdverts keeps advert entries while showIdeas does not.